The holiday search config repository builds its loading chains with single-letter method calls, `e()` and `o()`, whose meaning is unclear from the names. Anyone reading `fetchSearchConfig`, `fetchFormConfig`, `fetchResultsConfig` or `fetchConfigWithResults` has to guess what these calls do to the stream. The chains should say what they do, using the standard RxJava operators callers already know, so the code is easier to review and maintain. The behaviour must not change. A cached config that passes its check is returned. Anything else falls back to the existing recovery step. The search config is still combined with the results config.

Each of the three fetch methods does the same thing. It reads a Single from its DAO for the current country code and wraps it in `MaybeFilterSingle` with a `SearchStepHandler` predicate step (11, 5 and 3). It then calls `e()` to get a Single and hands that Single to `SingleResumeNext` with a fallback step (12, 6 and 4). `fetchConfigWithResults` calls `o()` on the search config Single with step 7, which returns a Single of a pair. The types make the intent fairly clear. A Maybe becomes a Single, and a function that returns a Single is chained. So `e()` is probably `toSingle()` and `o()` is probably `flatMap`. I'll write those names out directly instead of adding local helpers or aliases. The same single-letter style appears in other callers of `MaybeFilterSingle`, such as the holiday destination and date picker code. Those call sites need the same treatment so the pattern reads the same everywhere. `SearchStepHandler` should also declare itself as the standard `Consumer`, `Function` and `Predicate` it is used as here.

The important edge case lies in `toSingle()`. A Maybe that completes empty, because the filter rejects the entity, becomes an error. `SingleResumeNext` catches that error and switches to the fallback step. So `toSingle()` must keep the "empty means error" meaning, not substitute a default value. If it did substitute a default, the fallback load would never run for a rejected entity. The unchecked casts on the fallback and flatMap functions stay as they are.

Tests should cover the following for each fetch method. A present entity that passes the filter is emitted without calling the fallback. An empty DAO result and a filtered-out entity both lead to the fallback step. A DAO error also lead to the fallback. For `fetchConfigWithResults`, the test should confirm that the emitted pair holds the search config together with the results config that step 7 produces.